The reCAPTCHA error analytics event type is being renamed: `RecaptchaErrorEvent` becomes `RecaptchaError`. The token use case still refers to the old name, so it needs to use the new one. Errors must keep being reported to analytics with the action, message and screen.

Right now `RecaptchaTokenUseCase.logErrorInAnalytics` builds a `RecaptchaErrorEvent` from the action name, `throwable.localizedMessage` and the `ScreenName`. It passes that to `analytics.error` along with the throwable. The event class in the `unnamed` package is being renamed to `RecaptchaError`, and other files change alongside this one. Once the old name is gone, this file no longer compiles, so the fix here is to update the import and the constructor call. I'm not adding a typealias to keep the old name around, because that would leave two names for one event. The constructor arguments stay the same and in the same order: action, message, screen.

I should still search the rest of the project for any other references to `RecaptchaErrorEvent`. I also need to check whether the analytics side reads the class name to build the event name it reports. If it does, the rename could change what dashboards receive. A test could pin down that a failing token request leads to `analytics.error` being called with a `RecaptchaError` carrying the expected action, message and screen.